Handler messages throughout the camera UI are sent with bare integer codes, such as 12 for setting a sticker and 8, 9, 10 and 11 for filters, beauty and reshape. Nothing ties a sender to the handler that reads the code, so a typo or a clash goes unnoticed. Each message type should have one shared, readable name, and comments should refer to that name rather than the number.

In EffectBottomView, sticker changes go to mHandler through obtainMessage(12) in two places: the item click path, where an empty effect id clears the model and sends it at once, and the clearImg click listener, which clears mStickerModel and sends it. The comments explain what "message 12" means, which shows that the number alone carries no meaning. The other touch and bottom views use the same convention with their own numbers. I will route every sender through named constants in the shared Constants class and use MSG_SET_STICKER here. Replacing each literal one by one with a local final field would only move the duplication.

The constant must keep the value the handler already switches on, otherwise stickers stop applying without any error. The receiving handler probably needs to switch on the same constants too. That code still needs a look, and so does whether EffectBottomView already imports Constants. A test should check that both the clear path and the select path deliver a message whose what equals MSG_SET_STICKER and whose obj is mStickerModel.